The static bitmap list in BuildLabelBmp that collects batch-printed labels is named `list1`, which says nothing about what it holds. Readers of the batch print path in MainActivity and its tests cannot tell what it is for. It should carry a descriptive name, with batch printing behaving exactly as it does now.

Today `buildBatchPrintLabel` draws each label onto a bitmap and appends it to the static `list1`, and it records the batch position in the static `postion`. MainActivity checks that `list1` is non-empty before starting a batch print. It sets `copies` from its size, loops over it to scale and rotate each page, and clears it after `startPrint`. The name `list1` hides all of that. A comment in `buildBatchPrintLabel` even refers to it by name, noting that it is shared by all callers and only grows there. I rename it to `batchBitmaps`. This is a pure rename, so no behaviour changes, including the fact that only MainActivity and the test's setup clear it.

Every reference has to move together: the field declaration and the `add` call, the comment, each use in MainActivity, and the test's setup clear and its final `isEmpty` assertion. The project may have other references to the field, so I still need to search for any that remain. I leave `postion` alone to keep this focused. The existing test that asserts the list is empty after a batch print should keep passing unchanged apart from the new name.